When a manager applies for leave on behalf of a reportee, our test only checks that the request goes to the server with the reportee as `onbehalf` and the chosen leave type. Nothing checks that the leave is actually recorded as the reportee's. That is the part users care about: when the reportee's monthly attendance is opened, the way their attendance summary opens it, the day the leave starts should read "Leave request Pending". The on-behalf leave test should cover this end to end, so that a leave wrongly filed under the manager is caught.

The on-behalf test in LeaveRequestActivityTest already waits for the "others" leave-type lookup. It picks Casual Leave, sets the from date seven days out and the to date eight days out, adds a message and submits. It then asserts that the LeavesApply body carries "onbehalf":"205" and "leaveType":"11". That proves what the client sends, but not what happens to the leave afterwards. I want the test to follow the leave into reportee 205's month view and see it pending on its start day.

I need the from date, so I keep the value pickDate gives back. I read it as dd-MM-yyyy: the year starts at index 6, the month is at 3–5 and the day at 0–2. It is probably worth a quick look to confirm that pickDate really returns the date in that form. I then start MonthlyAttendanceActivity directly with the "user_id" and "attendance_model" extras. The model is built from JSON carrying "month_to_select" as yyyy-MM, which should mirror how the attendance summary hands the month over. I could drive the real summary screen to get there, but launching the activity directly keeps this test focused on leave. AttendanceSummaryTest already exercises that navigation. The date can be seven days out, so it may fall in the next month. Taking the month from the picked date handles that, and it fits the reworked AttendanceDetails stub, where a month to come has no attendance of its own.

The day list fills asynchronously. I wait until the RecyclerView's adapter exists and has items, then scroll to position day − 1 and idle briefly. This assumes one row per day of the month starting at position 0. I collect the row's texts with StartSupport.texts and assert they contain "Leave request Pending". The failure message includes the date and the texts shown, so a mismatch is easy to read. I need imports for RecyclerView, AttendanceDetailsModel and MonthlyAttendanceActivity, and the list id comes from com.fenvora.fenvora.R.